The naming in the device utilities class is confusing. The public Wi-Fi MAC lookup is called `getMacAddress2`, and nothing in that name says what it returns or how it differs from any other MAC helper. Inside, a local variable uses snake_case (`device_info`) and the reflection handles have cryptic names (`mGetRawW`, `mGetRawH`).

I'd like the public method to be called `getWifiMacAddress`, with the local names following normal Java conventions. Behaviour, including the device-info JSON, must stay exactly the same. This matters because the code is hard to read and callers can't tell which method to use.

`getDeviceInfoJson` builds a `JSONObject` named `device_info`. It takes the IMEI first and puts the Wi-Fi MAC under "mac". If that yields nothing, it falls back, through a separate lookup, to the settings Android ID when the id is still empty or is the fixed "02:00:00:00:00:00" value. It then puts the result under "device_id". The Wi-Fi MAC comes from `getMacAddress2`, which looks up the `WifiManager` on the application context. The "2" suffix carries no meaning. Further down, the raw screen size is read by reflecting on `Display.getRawWidth` and `getRawHeight`, held in `mGetRawW` and `mGetRawH`. The `m` prefix suggests member fields, but these are locals.

I'm doing a pure rename. `getMacAddress2` becomes `getWifiMacAddress`, which matches the service it queries, and I keep its permission annotation and signature. `device_info` becomes `deviceInfo`. The reflection handles take the names of the methods they wrap, so the invoke lines read plainly. I'm deliberately not touching any logic: the JSON keys stay "mac" and "device_id", the fallback order stays the same, and so does the empty catch around reflection, where a failure partway leaves any unset coordinate at 0. I'm also not adding a deprecated alias under the old name. That would keep the ambiguity alive.

Because the method is public, every caller of `getMacAddress2` across the project still needs a look. Any outside user would break at compile time, which at least makes the break visible rather than silent. I also need to check whether any other MAC helper in the class might be confused with the new name. A test should check two things. First, `getWifiMacAddress` returns the same value the old method did for a mocked `WifiManager`. Second, `getDeviceInfoJson` still emits exactly the "mac" and "device_id" keys with unchanged values.